In several of our code enums, including AccountStepEnum, the static from(String) lookup uses loop variables named tiePhaseRusultEnum. The name is misspelled and refers to a different concept, which confuses readers. The names should match each enum, and lookup behaviour must not change.

Today AccountStepEnum.from walks values() in declaration order and returns the first constant whose code equals the argument. Its local array and loop variable are called tiePhaseRusultEnumArr and tiePhaseRusultEnum. That name has nothing to do with account steps, and "Rusult" looks like a typo. The same names appear in the from methods of NoReturnHandlerEnum, CalculRuleTypeEnum and AccountStageTypeEnum, so I will rename them in all four. Each gets names based on its own type, for example accountStepEnumArr and accountStepEnum here.

I will keep this a pure rename. I won't rewrite the loop as a stream or a static map, because that could quietly change the fallback behaviour the comments describe. After a match fails, AccountStepEnum still falls through to its UNKNOWN handling, CalculRuleTypeEnum still returns CLASS, and a null argument still never matches, because code.equals(null) is false. Existing tests for known codes, unmatched codes and null should keep passing unchanged.